The flashing call-to-action button on the native interstitial restarts its flash sequence whenever the layout is recomputed. It should flash once plus its configured repeat count after first display and never again. Repeated flashing later on is distracting and does not match the configured count.

In the view factory, the global layout listener on rootView reads animationCount and animationInterval from the vendor's flashButtonConfig and sets them on flashButton each time it fires. Because the listener stays registered, every later layout pass, such as a requestLayout from a text change or resize, starts the flashes again. The fix I'd reach for is to have the listener unregister itself from rootView's ViewTreeObserver at the start of onGlobalLayout. That ties the start to the first layout pass without adding a separate "started" flag. I need to check that removing the listener inside its own callback is fine here, and that count and interval are still applied on that first pass.

The existing test checks repeatCount 3, interval 1500, and the "displayed" report. I'll extend it. It should idle the main looper for six seconds so the 1 + 3 flashes finish, call requestLayout on the action view, and idle briefly. Then it should assert that action.handler has no pending flashRunnable. That proves a later layout pass starts nothing new.